The paging adapter for the saved-games history list is named GameStore, which reads like a data store or repository. The observer even calls its field "repository" and hands snapshots to an "insert" task. The adapter should carry a name that says what it is, so the history screen's code doesn't mislead readers.

The class in app.ui.adapter extends PagingDataAdapter<Game, GameHolder> and binds one game_item row per saved game. It holds no data of its own. Yet it is called GameStore. HistoryObserver takes it as "repository" and passes each snapshot to GameInsertTask, which suggests games are being written somewhere. Really the snapshot is just submitted to the adapter. I'll rename the class and its constructor to GameAdapter, since that name matches the base type. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Every user of the type has to follow the rename. That covers the import and the local in HistoryFragment, where the listener is still set before the adapter is attached. HistoryObserver renames its field to adapter and hands snapshots to a task whose name says it submits PagingData. That task should suspend for as long as submitData does, so collectLatest can still cancel an unfinished submit. Other references to GameStore or GameInsertTask probably exist and still need a search. Behaviour should not change. Checking that the build compiles and that the history list still pages, opens a game on tap and asks to delete it on long press should be enough.